Command-dispatching classes use different names for the same job: pulling the argument at a given position out of an argument list as a given type. Some call it through an instance method on themselves, others through a differently named helper. This makes handlers harder to read side by side and keeps them from sharing one routine. The `Chain` dispatcher should fetch its arguments the same way the other handlers now do, through the one common helper, and every action must behave exactly as it does today.

The action switch in `Chain` maps integer indices to setters on `this.result.factory` and binders on `this.builder`. Each branch reads argument 0 through `this.argument(arguments, 0, SomeType.class)`. Integer and Boolean results are then unboxed with `intValue()` or `booleanValue()`. Class results go straight into `bindCommand`, `bindFactory` and `bindClass`. Case 14 reads a `Value` once and passes it to both `builder.bindValue` and `factory.setDepth`. The logic is fine. The problem is the naming. Elsewhere the shared argument helper is being settled as `getArg`: the bridge handler moves from `getArgument` to it, and its entry point becomes `dispatch` on `CommandHandler`. That leaves `Chain` as the odd one out with its own `argument` method.

I plan to replace every `this.argument(...)` call with the shared `getArg(...)` and keep the same list, index and target class in each call. I considered keeping a local `argument` wrapper that forwards to the shared helper. That would keep two names for one operation, which is the inconsistency I'm trying to remove. Before I change anything, I need to check that `getArg` is reachable from `Chain` without qualification, whether inherited or imported. I also need to confirm it has the same contract as the current `argument` method: how it handles a short list, a null entry and a type mismatch. If those differ, the unboxing calls could start failing, or stop failing, in cases where they used to behave the other way. After that, `argument` probably has no callers left and can go, but I'll search the project first.

The overloads need care. `setLimit`, `setCapacity`, `setDepth`, `setFlag` and `setWidth` each have both an int and a boolean form, picked by which branch runs. Because the requested class in each call stays the same, the same overload is chosen. Case 14 must keep fetching the `Value` exactly once and reuse it for both calls.

A test should run each action index from 0 to 14 with a matching argument and check that the expected setter or binder receives that value. It should cover the int/boolean pairs, such as cases 2 and 3 for `setLimit`, to confirm the two overloads are not mixed up. It should also confirm that case 14 passes the same `Value` instance to both `bindValue` and `setDepth`.